Some story scenes and scripted sequences do not hand back to play cleanly. After certain level 3 and level 8 sequences, or after dialogue 15 opens, leftover state from the scene carries into what follows. Every scene should finish or be skipped and return to normal play.

Where a scripted sequence hands control back, advanceFrame resets only part of the scene state. In the branch that clears blockedFlag and the canvas keys before level 3 moves on to levelState 12, SpriteSheet.spareByte keeps whatever value the scene left in it. The same is true where level 8 goes back to levelState 0, restarts its timers and saves progress. The meaning of spareByte is unclear from its name. It is probably a per-scene step or page counter, so a stale value can make the next scene or dialogue start partway through. Separately, when blockedFlag or isRunning() opens dialogue 15, key 13 is cleared but blockedFlag stays set. That probably lets the same condition fire again on a later frame.

I could reset spareByte wherever a dialogue starts. Resetting it at the hand-over points is narrower, because those are the places where the old scene is known to be finished. It also leaves mid-scene use of the value alone. Clearing blockedFlag when dialogue 15 opens is harmless when only isRunning() was true. A test should page through a multi-page intro with fire and check that each text follows the last. It should check that a tip waits for fire before play resumes. It should also check that the left soft key skips a story page, a walk-in and an opening, and lands back in levelState 0.